On the settings screen, the names behind the account actions do not match what they do. The "log out" row calls a function named as if it starts login. The "close account" row calls a dialog named as if it were about logging out. The presenter's account-deletion request, which calls the user-cancel endpoint, is also named `logout`. This makes the logout and account-closing flows easy to confuse and risky to edit. The names should describe the actions they perform, with no change in behaviour.

In SettingActivity, `setListener` wires `tvLogout` to `startLogin(view)` and `tvCloseAccount` to `showLogoutDialog(view)`. `startLogin` actually performs the logout reset. `showLogoutDialog` opens a `ConfirmDialog` that deletes the Firebase account through `AuthUI.getInstance().delete`. It then hides the account views, signs out of `FirebaseAuth`, and calls `presenter.logout`. That presenter method sends `cancelUser` with "App.User.Cancel", so it closes the account on the server, and its name misleads anyone reading the dialog code. The whole problem is naming. Logout and account closure cross each other, and a later edit could easily hook the wrong one to a button.

My plan is to rename, not move logic. `startLogin` becomes `logout`, `showLogoutDialog` becomes `showCloseAccountDialog`, and the presenter's `logout` becomes `cancelAccount`. The comment inside the dialog callback needs to name `presenter.cancelAccount`. The callback body stays as it is, including the `UserInfo()` reset, the bookshelf refresh flag and `UserInfoHolder.clearUserInfo()`.

The activity's `logout` and the presenter's `cancelAccount` are on different classes, so they do not clash. The activity functions are public, so I still need to search for other callers, such as XML `onClick` attributes, before renaming. In the same cleanup, ReadEndPresenter's `loadRelated` only forwards to `getCommentList` and feeds comments, not related books. I will drop it and have ReadEndActivity call `getCommentList` directly, along with its now-unused imports. A test should check that the logout row still runs the logout reset and the close-account row still shows the confirm dialog and sends the cancel request.